The tick procedure for the Muzina mob, like several sibling procedures, wraps registry lookups in explicit casts, to SimpleParticleType for the KAKUSAN particle and to MobEffect for the WEAR_WIND effect, and imports those types only to support the casts. This adds noise, makes the ring-burst code harder to read, and can hide a real type mismatch behind a forced cast. The procedure should read cleanly without redundant casts or unused imports. Its behaviour must stay exactly the same: the same particles, damage and effect.

Right now the procedure runs five rings of 360 sample points. At each point it spawns the KAKUSAN particle through world.m_7106_, searches a box around the point, deals 1 damage to each Monster it finds, and gives each living one WEAR_WIND for 200 ticks at amplifier 1. Both the particle and the effect come from `.get()` on the mod's registries and pass through an explicit cast first. The casts are the only reason SimpleParticleType and MobEffect are imported.

The getters probably already return the precise types. The particle holder likely yields a SimpleParticleType, which satisfies the particle-options parameter of m_7106_. The effect holder likely yields a MobEffect subtype, which the MobEffectInstance constructor accepts. If so, the casts do nothing, and dropping them along with the two imports leaves behaviour unchanged. I still need to check how KAKUSAN and WEAR_WIND are declared in the init classes. If either holder is declared with a raw or wider type, the cast is doing real work, and the right fix is to tighten that declaration, not keep the cast here. I'll make the same cleanup in the Tawara, Achan, Nodoka and Sonar procedures. There it covers their particle and effect casts, plus Achan's EntityType cast when it constructs NodokaEntity and its unused EntityType import. Leaving one file out would keep the style uneven.

Nothing about the logic should change: not the loop bounds, the radii, the damage source, or the effect duration and amplifier. The main check is that the project compiles with no unchecked or incompatible-type warnings at these call sites. After that, an in-game test should confirm the mob still draws its particle rings, and that nearby monsters still take 1 damage and receive WEAR_WIND for 200 ticks at amplifier 1.